When a property value is a bracketed expression containing "#" and the map has no "variables" entry, reading the property throws. The same expression without "#" quietly falls back to an empty map. Both kinds should behave alike and work when "variables" is absent.

In readProperty, a value wrapped in delimiters has its inner expression pulled out and evaluated. When it contains "#", the code hands resolveVariableReferences a hard cast of map["variables"] to Map<String, Any?>. If that key is missing the value is null. Casting null to a non-null Map type throws. The other branch uses a safe cast with an elvis fallback to emptyMap(), so a plain expression never fails this way. The existing comment even admits the "#" path differs.

I'll give the "#" branch the same safe cast and empty-map fallback as the other branch, and rewrite the comment to say both branches now fall back. A "variables" entry of the wrong type also gets the empty map instead of a cast failure. A reference that then finds nothing is left for resolveVariableReferences to handle, which still needs a look. Tests should read a "#" expression from a map with no "variables" key and check it no longer throws. They should also check that an expression with a real "variables" map still resolves as before.